The diagnose example prints each successful result's data object directly. For ping and traceroute results this gives an unhelpful object dump instead of the actual ping output or the hop reports. The example should print readable content for those result types so people running it can see what the diagnosis found.

Right now `onSuccess` in `DiagnoseExample` concatenates `result.type` with `result.data`. That relies on whatever `toString` the data object has. For ping the data is a `PingResult`, and for traceroute it is a `TraceSummary`, and probably neither overrides `toString` in a useful way. I'll check that. If they don't, the output is just a class name and a hash. The fix belongs in the example, not in the result classes. The goal is to show readable output, and the example is where the display choice is made. So I'll unwrap locally: for a `PingResult` I'll print its `pingOutput` field, and for a `TraceSummary` I'll print "hops " plus its `reports`.

Any other data type, DNS included, keeps falling through to the plain concatenation as it does now. That also covers a null data value, since `instanceof` is false for null. I need to import `evrovia.ping.PingResult` and `net.alletec.ping.TraceSummary`. It is still worth confirming that `pingOutput` and `reports` are reachable from this package. A check for this output would need to capture stdout and confirm that the ping line holds the raw ping text and the traceroute line starts with "hops".